The marquee and the home screen get their dp-to-pixel conversion from a helper inside the Tencent face-OCR SDK, `Utils.b`, whose name does not say what it does. UI sizing should use the app's own screen utility, so that our views stop depending on that SDK's internals.

Today `MarqueeView` builds each item's `RadiusBackgroundSpan` with a corner radius from `Utils.b(context, 3.0F)`. That is a static helper imported from `com.tencent.cloud.huiyansdkocr.tools`. `FirstFragment` uses the same call to get its 48.0F title-bar fade distance. The name `b` is unclear, and tying layout math to a verification SDK's tools package is fragile: an SDK update or removal would break unrelated UI. I am swapping both call sites to `AbScreenUtils.dpToPx` from the app's utils package and replacing the import. I am not inlining a density multiplication at each site, because a shared helper keeps the conversion in one place. I should also update the fragment comment that still refers to `Utils.b`.

The risk is behavioural. I need to confirm that `dpToPx` returns a type `RadiusBackgroundSpan` accepts and assigns cleanly to the float `maxOffset`. I also need to check that it rounds close enough to the old helper that the fade alpha and the corner radius don't shift noticeably. Other uses of the Tencent `Utils` elsewhere in the project still need a search. A test could pin `dpToPx` at a known density, for example that 48dp gives the expected pixel value.